The lazy holders in GroupContext and its factories (WireFactory, ReportLooperFactory, ModuleManagerFactory, UserInfoManagerFactory) are typed as SignClickListener, a name that says nothing about what the class does. getImageCache goes through ImageManager.getInstance, while other callers reach the image cache through single-letter types. Readers cannot tell these are lazy singletons or that they all share one image cache. I want readable names here and one clear place the image cache comes from, with no change in behaviour.

In GroupContext each manager (login, account, main handler, report looper, thread, business, module, Wire, EaseChat controller) lives in a static holder. The class doc says each holder creates its object lazily on first get and hands the get argument to create. Yet the type is SignClickListener, which reads like a UI callback. The holder is really a lazy singleton, so I'm renaming the base class to Singleton. Every subclass has to follow: WireFactory, ReportLooperFactory, ModuleManagerFactory and UserInfoManagerFactory. Field declarations in GroupContext and UserInfoManager change too. Only the type name changes; create and the holder wiring stay as they are.

Image caching is the second problem. GroupContext.getImageCache returns ImageManager.getInstance(app). LocalPhotoPreviewFragment calls h.a(app), and its logger is named r. I'm adding a CacheManager with synchronized lazy accessors: getImageCache sizes an ImageCache at an eighth of maxMemory, capped at Integer.MAX_VALUE, and there are image and log FileCacheService accessors. GroupContext.getImageCache and the fragment both go through it, so they get the same instance. I considered keeping getInstance on ImageManager. I prefer one holder for all process-wide caches, so the sizing decision lives in one place. Callers of getImageCache now get an ImageCache, so any code that used ImageManager-specific methods still needs a look.

Nearby renames go along with this: topicName becomes OomUtils, DebugUtil becomes DebugConfig, the stats helpers move to common.image, and getCachePath becomes resolveCachePath. A test should check that repeated getImageCache calls return the same instance. It should also check that each holder still creates its object only once.